The institution card's quick sign-in section passes its sign-in and confirm callbacks to AuthScreens.renderQuickSignIn as generic Function1 values, which don't match the parameter types that method declares. The call must be fixed so the card compiles and quick sign-in keeps working.

In the quick sign-in branch of InstitutionCardContent, the remembered sign-in lambda comes out of the composer as a plain Function1, via a cast named onQuickSignIn. this.onConfirm goes into renderQuickSignIn alongside it. That method's callback parameters are probably declared as the f6.e_2 type, not as raw Function1. So the current call doesn't match the signature, and the compiler rejects it. The name f6.e_2 is unclear, but that is the type the call site has to satisfy.

I'm keeping the fix local: I'll cast both arguments to f6.e_2 at the call itself. The other option is to change the type onQuickSignIn is cast to when it is read from the composer. That would touch the remember/endGroup logic above, and onConfirm would still need handling. The cast depends on the stored lambdas actually implementing f6.e_2. If they don't, it fails at runtime, so that still needs a check. A test should render the card with saved accounts and confirm that tapping quick sign-in and confirm both reach their handlers.